A camera preview dialog that is still connecting when the app's process is killed comes back broken after the screen is restored. The new player never starts, so the preview stays stuck or shows a problem even once the camera answers. The take-picture button also comes back on after its animation when the stream has already stopped. A restored preview should connect and play normally, and the button should only be usable while the stream plays.

Today VideoFragment saves isBuffering and isPreparing in onSaveInstanceState and reads them back when restoring. That works for a retained fragment, which keeps its own fields anyway. A fragment recreated after process death is different: it gets a fresh, idle player, but the restored flags claim the stream is already preparing or buffering. My reading is that the start path then believes a start is under way and does not ask for the stream, so the preview never plays. Those two flags describe the live player, not user state, so I stop saving and restoring them and leave a short comment explaining why. A retained fragment keeps its own values, and a recreated one starts at the defaults and restarts the stream. isTakePictureActive and isTapToReconnectEnabled are still saved and restored.

In takePicture, the fade-in's onEnd always turned the button back on with setTakePictureActive(true). If the stream dropped during the roughly 600 ms of animation, the button came back live with no picture to take. I now pass rtspPlayer.isPlaying() instead and update the comment. The test should open the preview against a silent socket and save state while it is still connecting. It then destroys the screen, brings up a real RTSP peer on the same port, restores the screen, and waits until both the problem wrapper and the buffering spinner are gone.